The option picker popup shows a list of choices, but callers have no way to learn which option the user tapped. They need to receive the tapped position so they can act on the choice, consistent with the other list widgets and adapters in the app.

Right now OptionPicker builds its ListView, sizes itself against the anchor and makes itself focusable, but it never sets an item click handler on the list. A tap on an option does nothing that a caller can see. The adapters and CustomItemSelectView are gaining click callbacks in this same round, so I want OptionPicker to follow the same pattern: a nullable OnItemClickListener field, a setter for it, and a single ListView listener set once in the constructor that forwards the position when a listener exists.

I'm deliberately not dismissing the popup on a tap. That differs from CustomItemSelectView, which sets its text and closes before notifying. I'll note in the setter's doc that the picker stays open until it is dismissed, so callers know to close it themselves. A null listener has to be a harmless no-op. A test should check that tapping row N passes N to the listener, that the popup is still showing afterwards, and that a tap with no listener set doesn't crash.